Jumping to a question from the answer card is not reliable. In exam and error-review mode, choosing the first entry on the card does not dependably land on question one, and the "n/total" counter does not follow. This is worst after another question has been answered in review. Users should always arrive at the question they pick. The review set should stay intact while they move around.

The review test today gets only one question wrong, so the error list shows "共1 题" and ErrorActivity opens at "1/1". With a single item, the test cannot tell whether navigation works: every jump lands on the same page. That is probably why the card problem went unnoticed. I want the practice run to also answer question 1 with "A" so that two errors are recorded. Then the list shows "共2 题", `favoriteIds` reaches two, and the activity starts at "1/2".

Inside review, I move to item 1 and answer "B". Then I use the existing `PaperTest.card` and `PaperTest.pick` helpers to pick entry 0 from the card. The counter must read "1/2" afterwards. This pins two things: the pick really moves the pager back to the first question, and answering item 1 does not remove it from the set mid-session, so the indices stay stable. After that, the existing checks still need to hold: answering item 0 with "A" stores "A" in the error record for id 1 and shows the analysis. ExamTest gets the same card pick from position 6 back to "1/11", so the fix has to cover the card handling shared by both activities, not only ErrorActivity. The card code used by PaperTest's helpers still needs a look to find where the chosen index is lost.